Square collision between two sprites misses real overlaps. The square built around each sprite covers only its lower-left quarter, so sprites that visibly overlap up and to the right don't register as hitting. The hit square should span the sprite's full width, centred on its position.

The helper that builds the square rect in HelloWorldLayer sets the origin to the sprite's position minus half the content width, scaled by G.fx and G.fy. That centres it correctly. But it then sets the size to only half the width, scaled the same way. So the rect runs from the left and bottom edges only up to the centre. The size should be the full content width times G.fx and G.fy. The origin stays as it is, and so does the choice to use the width for the height too, which keeps it a square. Anything that calls this rect, probably including isIntersectsSquarSprt and maybe isContainSpr, gets the bigger area. Those callers still need a look to make sure none of them was tuned around the smaller box.

The test uses two coin sprites, which a comment notes are 24x24. A goes at (100,100) and B at (118,118), where their squares overlap only in A's upper-right quarter. The old half-size rects can't catch that case, so isIntersectsSquarSprt must return true. B is then moved to (125,100), just beyond a full width to the right, and the check must return false. That stops the fix from overshooting into an oversized box.